The hand-maintained GraphQL response adapters, such as the CareerObjectivesFragment adapter and the various mutation and query adapters, declare `fromJson` against an odd `JsonReader2` type, while some files in the same code already import Apollo's `JsonReader`. Every adapter should read from Apollo's standard `JsonReader`, so the reader type is the same across the profile and apply data layers and matches what Apollo hands to adapters.

Right now each adapter object, here `CareerObjectivesFragment` and the nested `CareerObjectives`, overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. It is unclear why `JsonReader2` exists alongside `com.apollographql.apollo.api.json.JsonReader`. These files already pull `JsonReader.Token` from the Apollo package, and at least one sibling adapter, `SetDefaultResumeMutation_ResponseAdapter`, already imports Apollo's `JsonReader` while still using `JsonReader2` in its signatures. So the two reader types are mixed, and mixing them probably only compiles through aliasing or wrapping that I want gone.

The fix I prefer is to switch every `fromJson` parameter to Apollo's `JsonReader`, import it, and drop the `unnamed.JsonReader2` import. I also update the KDoc `@return ... fromJson [JsonReader2]` references so they resolve. I'm not introducing another alias, because that would keep the split alive. The bodies use `selectName(RESPONSE_NAMES)` and the Token-based loops, and those calls should work unchanged against the Apollo reader. I still need to check that the `ResponseAdapter` interface in `unnamed` declares `fromJson` with Apollo's `JsonReader`, or these overrides won't match. I also need to grep for every remaining `JsonReader2` use across the profile, profileshared and apply modules. A test should parse a sample career-objectives payload through the fragment adapter and confirm that `personalStatement` comes back intact.